The service view models do not build cleanly against the current base libraries. AmmeterDetailViewModel and its siblings still override a savedState or arguments property that ArgsViewModel and BundleSource no longer expose. They also run their cached requests through an unclear helper reached via AppCompatDelegateImpl.i.K1, which takes a long list of unlabeled positional arguments. I want these view models to compile against the current base API and to keep exactly their present behaviour. That covers argument handling, the cache key, data type, refresh and cache flags, and how results reach observers.

Right now AmmeterDetailViewModel takes its Bundle as an overriding savedState property and passes it to ArgsViewModel. Its ammeterDetailLiveData is an ApiLiveData built with an onStart lambda. That lambda builds a cache key from leaseContract.fangjian_id and electricityFee.id, reads the ElectricityFeeInfoTypeToken type, and calls AppCompatDelegateImpl.i.K1. It passes the view model, the type, the service call, three true flags with the cache key between them, and a callback to notifyObserversWithApi. That entry point is unclear and breaks as soon as the support library shifts. The argument-property override also no longer matches the base contract, which is probably what the sibling view models fail on too.

My approach is to hold the Bundle as a private constructor value, hand it to ArgsViewModel, and satisfy BundleSource by overriding getArguments to return it. I'll do the same in ComplaintAddViewModel, WifiViewModel, RepairAddViewModel, DoorLockPasswordViewModel, ModifyDoorLockPasswordViewModel and EvaluationViewModel. For the request, I'll call the withRefreshCache extension from the coresdk presenter package. I'm tempted to reorder arguments, but I have to map each one explicitly. The cache key goes first, then the type, two true flags, the fetch lambda, the observer callback, and a final true. The trailing-lambda form of ApiLiveData replaces onStart. Because the lambda still reads fangjian_id and id inside the block, both are still read when the request starts.

ComplaintAddViewModel passes a null cache key, so withRefreshCache has to accept that. DoorLockPasswordViewModel also needs its receiver-style lambda and the loading and reqdata renames. A test should pin the exact key string for given ids, as in the doc example of 12 and 5. It should also confirm that results still reach notifyObserversWithApi.